The itinerary search screen still binds to the old presenter and view contracts. Those contracts are being consolidated into the app.itinerary6 package, and the screen needs to follow without any change in behaviour. In particular, its arguments must still be applied only on the first view creation.

Today the search itinerary fragment imports its presenter contract from the itinerary package and implements app.itinerary6.ItineraryView. On first view creation it hands its arguments to the presenter through loadArguments, guarded by viewDestroyed, so that a view rebuilt for the same fragment instance does not reload them. In the consolidated contracts, the type this fragment calls into and the type it implements both live in app.itinerary6 under different names, and restoring arguments goes through the presenter's state-restore entry point instead of loadArguments. Rather than renaming every reference in the fragment body, I plan to alias the new types on import to the names the fragment already uses, ItineraryPresenter and ItineraryView. That keeps the class declaration and call sites readable and the change small.

The viewDestroyed guard stays exactly as it is. Only the method it calls changes, so the first-creation-only semantics described in the comment still hold. The navigator implementing the presenter side also has to move onto the new contract. Its navigation calls are probably switching to a navigateIfPresent extension on the nav controller, and other implementers and the retired package still need a look. A test should pin down two things: arguments are restored exactly once on the first onCreateView, and they are not restored again when the view is recreated for the same fragment.